The index parameter in FormatActivity.startConvert is named `posi`, and the save dialog callback in PickerDialogTask takes a misspelled `positon`. These truncated or misspelled names make the code harder to read and search. They should read `position` everywhere, and behaviour must not change.

Today startConvert takes `posi` and uses it to index `photos` three times. Once it reads the tapped photo's path (with `!!`, so a null path throws), then it reads that photo's format and name for the intent extras. The logic is fine; only the name is poor. The SaveOptionDialog listener in PickerDialogTask has the same kind of problem: its onAction parameter is spelled `positon` and used in the `when` that maps positions 0 and 1 to save types. I'm renaming both to `position` for consistency.

This is a pure rename. The Photo entity, the extras, the `!!` and the trailing finish() all stay as they are. I'm not tidying those here, because that would mix behaviour changes into a cosmetic one. Kotlin parameter names matter only to named-argument callers. So I should check that no call site passes `posi =` or `positon =` by name. If none do, the existing behaviour is the test, and a build plus one manual tap-through is enough.